Tests that open the main screen leave that activity running after the test finishes. It is never paused, stopped or destroyed, so its lifecycle callbacks never get the chance to unregister listeners, stop work or release resources. The result can be leaks between tests or state that carries into the next one. Each test that opens the main screen should wind it down fully during teardown.

Right now `open` in AppTestCase calls `Robolectric.buildActivity(MainUI.class).setup().get()` and keeps only the `MainUI` instance. The controller that drives the lifecycle is thrown away. Teardown in `stopBackground` shuts down the paused background executor and destroys the services in `runningServices`, but it has nothing with which to tear down the activity. So `onPause`, `onStop` and `onDestroy` never run in tests. Anything `MainUI` sets up in `onResume` or `onCreate` stays attached after the test ends, and those callbacks are never exercised at all.

I'll keep the `ActivityController<MainUI>` in a private field, mirroring how services are tracked, and still expose `main` through `get()` so subclasses don't change. In `@After` I'll call `pause().stop().destroy()`, but only when the field is non-null, because many tests never call `open`. I'll do this before the executor is shut down, so teardown work the activity queues still has somewhere to go. That work may not actually run, since the executor is paused. Tests that call `open` more than once only keep the last controller. That is probably acceptable but worth a look. Existing tests should still pass with real teardown. Any new failure would likely point at a real problem in `MainUI`'s pause, stop or destroy handling.